In MediaViewWrapper, the local variable that holds the "prepared" record flag after the media player starts is called tmpFlag. The name says nothing about what it holds. Rename it so the code reads clearly and later maintenance is easier. Behavior must not change.

After the prepare path calls start() and seekTo(0) on mMediaPlayer, the method picks a RecordFlag from mState. Start maps to StartPrepared, Loop to LoopPrepared and Ending to EndingPrepared. Any other state leaves it null. If it is not null, the method passes it to writeRecordFlag. The variable is called tmpFlag, which tells a reader nothing. Every value it can take is a "Prepared" flag, so preparedFlag fits. I considered a switch on mState or a small helper that maps state to flag. That would reshape more code than this readability fix needs. A plain rename keeps the if/else chain, the null check and the single write exactly as they are.

The variable is local to this method, so nothing outside it needs to change. Behavior is identical, so no new test is needed. Any existing test that checks which flag gets written for each of the three states, and that nothing is written for other states, should still pass unchanged.